In the stats object, the `onTick`, `onDisconnect` and `persist` signatures spell out the fully qualified `android.content.Context`. Yet `persist` already refers to `Context.MODE_PRIVATE` by its short name. The same type is written two ways in one place. The signatures should use the short form, with no change in behaviour.

`onTick`, `onDisconnect` and `persist` each take a parameter typed as `android.content.Context`. The body of `persist` calls `Context.MODE_PRIVATE` unqualified, so the short name `Context` must already resolve in this file, probably through an import near the top. The long form in the parameters is noise and makes readers wonder whether two different `Context` types are involved. Switching the three signatures to plain `Context` fixes that. Since `Context.MODE_PRIVATE` already compiles, no import needs adding, and the parameter type stays the same.

This is only a tidy-up. The rate resets, `sessionBytes` accounting, the persist-every-30-ticks logic and the `lifeBytes < 0` guard in `persist` all stay untouched. Callers pass the same type, so nothing outside this file should need to change. There's no new behaviour to test. It's enough for the file to compile and for the existing stats behaviour to stay as it is.